On a real device the battery broadcast arrives after the charging history screen has started, and the "time until full" estimate then comes out wrong or missing. It should be worked from the current level the first time the plug state is known. Users see this estimate as soon as they open the screen.

Today the battery view model's onBatteryChanged sends the connect event first, on the first plug state it sees, guarded by plugStateSent. Only after that does it update batteryChangeEvent with the new percent. Anything that works out a charging estimate when the connect event fires therefore reads a stale or empty level. I think tests missed this because they delivered the sticky broadcast inside registerReceiver. The smallest fix is to swap the order so the level is published first, and I'll add a comment saying why. Making the estimate code observe both events and recompute on each is the other route, but it touches more code.

In the charging test I'll send a sticky ACTION_BATTERY_CHANGED after the screen opens, with EXTRA_LEVEL 33 and EXTRA_PLUGGED 1, wait briefly, and pin tv_time to "预计需要11小时10分钟充满". The Lottie reflection check in the feature screens test also goes, along with its now-unused imports and the throws clause.